The about-us screen configures its top bar through the cryptic calls `w(...)` and `r()`, which are hard to read or maintain. The same setup, with the same title and back behaviour, should be written with QMUITopBarLayout's readable title and back-button methods. This should match the other screens being updated the same way.

Right now `initView` in AboutUsActivity sets the "关于我们" title by calling `w(...)` on the cached topbar. It gets the left back button from `r()` and attaches a click listener that calls `AboutUsActivity.this.onBackPressed()`. Nobody can tell from those names what they do. Several other activities (FeedbackActivity, PaperRecordActivity, PrivacyActivity, PickerMediaActivity) are moving to `setTitle` and `addLeftBackImageButton`, so I switch this screen to those names too.

This is only a rename, so nothing else in the method should change. The title string stays the same, the cached-view lookup through `ViewIds.topbar` stays, and the listener still calls `onBackPressed` rather than `finish`. I should probably confirm that the QMUI library version on the build path actually exposes `setTitle` and `addLeftBackImageButton`, and that no other code here still depends on the short names. A quick UI check should confirm two things: the top bar shows "关于我们", and tapping the back button leaves the screen the same way the system back does.